Two comments in the required-field checks of BasicAssetDataWriteStrategy say that errno -10004 means "a missing argument". The code never states that meaning, and the comments may drift from whatever the errno actually signifies. I want the comments to describe only the observable behaviour, so readers are not misled.

In the multi-value branch, the write strategy checks for an empty list. If the field is required, the list is null or has size 0, and the IsRevision variable is not "true", it calls _ics.SetErrno(-10004) and throws AssetAccessException. The null-value branch does the same for required fields and otherwise clears the field to "". Both comments gloss -10004 as "a missing argument". That label is an interpretation of an error code whose meaning belongs to the platform, not to this class, and I can't vouch for it here. If it is wrong, or the code is reused with a different meaning, the comment becomes misleading.

Behaviour stays exactly as it is. The conditions, the SetErrno calls and the exception messages are untouched. I only rewrite the two comments so they state what fails and the IsRevision exception, and drop the errno gloss. The literal -10004 stays visible in the code for anyone who needs it. I could introduce a named constant, but that goes beyond the request. Since this is comment-only, no test needs to change.